When searching recipes, if a load-more or refresh request returns no data, the fragment hides the results and shows "no data", even though earlier pages are already loaded. The existing results should stay visible. The refresh and load-more spinners should also stop.

Right now, when `recipesInfoListByClassPage` delivers a null list, the observer always hides `refreshLayout` and shows `no_result_rl`. It never checks whether `newTwoList` already holds results from earlier pages. The request offset is built from `newTwoList.size()`, so paging past the end, or a failed load-more, probably comes back null. That wipes a populated list off the screen. It also never calls `finishRefresh()` or `finishLoadMore()`, so the pull or load indicator is probably left spinning.

My fix is to finish both the refresh and the load-more on a null result. The empty view is shown only when `ListUtils.isEmpty(newTwoList)`; otherwise the list and the layout visibility stay as they are. I'm not clearing the list or treating null as "no more data", because null only means this page gave nothing. I'm also updating the comment to match. A test should cover both cases. A null result on an empty list should show the no-result view. A null result after a loaded page should keep the refresh layout visible with the items unchanged. In both cases the indicators should stop.